The seeded test backend is too thin. It has only three brands, and the share-detail test opens a product that the seeded store probably does not list. We want richer seed data: a new brand with its own products, and a tea-set item in the member gift pack. The screen tests should then check what a user would really see.

GiftPackDetailsActivityTest waits for the "会员礼包" name and checks the price and the coupon texts. It then asserts that the gift list recycler shows exactly one commodity, "焕颜礼盒", using Collections.singletonList. Once the seed adds "会员礼包·茶具套装" to the pack, that assertion is stale. I switch it to Arrays.asList with both names, and the Collections import becomes unused, so it goes. Arrays.asList compares in order, so the seeded gift entries must keep "焕颜礼盒" first. I should check how the backend orders them rather than assume it.

The same seed growth ripples into other tests. PurchasingActivityTest's brand count goes from 3 to 4. PurchasingSearchActivityTest's paged total goes from 12 to 15. BrandCommodityDetailShareActivityTest switches to "p3001", "高山红茶 250g", so it opens a product the store lists, the way MyStoreActivity's product tab would. The gift-pack test should pin the full ordered list of gift names, so that a missing or extra entry fails it.